The chunk renderer class is hard to read. Its constructor takes a parameter called only `list`, which says nothing about what it holds. Display lists are opened with the bare number 4864, and a comment has to explain that this means compile mode. Nearly every arithmetic expression is wrapped in casts that Java would apply on its own, which buries the geometry. I want this code tidied so it reads plainly. Rendering, culling bounds and distance results must stay exactly the same, so that later changes here are easier to review.

Today `RenderChunk` takes its shared entity list through a constructor parameter named `list` and copies it into the `globalEntityList` field. Display lists are opened with `GL11.glNewList(..., 4864)` in two places: once for the outline recorded into `displayList + 2`, and once per pass in `updateRenderer`. A comment in the first place explains that 4864 is GL_COMPILE, as well as saying that the outline is recorded into list + 2 rather than drawn now. The culling box, the outline box, `translateToPosition`, the centre-scale translations, the tessellator offset and `distanceSquared` all carry explicit `(float)` and `(double)` casts on every operand.

Nothing here is broken. The trouble is the noise. A reader has to check each cast chain to see that it is only widening. That hides what the code actually computes, such as "grow the box by `margin` on every side" or "scale about the chunk centre." The magic number makes the reader trust a comment instead of the name.

The plan has three parts. I rename the constructor parameter to `globalEntityList` so it matches the field. I replace 4864 with `GL11.GL_COMPILE` and drop that half of the comment. I keep the part saying the outline goes into list + 2 rather than being drawn now, because that is still worth saying. I also drop every cast that only restates an implicit widening conversion. I am not moving any of this into helpers or changing the structure. The point is a review-friendly change that is obviously the same code.

The risk lies in the cast removals, so each one needs checking against Java's promotion rules.

- **`x - margin`:** `x` is an int and `margin` a float, so this is already float arithmetic. It then widens to double for `getBoundingBox`, exactly as the explicit form did.
- **`x + this.sizeX + margin`:** this evaluates left to right. The int sum is formed first, then promoted to float, which matches `(float)(x + this.sizeX) + margin`. I must not reorder it.
- **`-this.sizeZ / 2.0F`:** the negation happens on the int before promotion, which is the same as `(float)(-this.sizeZ) / 2.0F`.
- **`distanceSquared`:** `entity.posX - this.centerX` promotes the centre to double before subtracting, as before. The outer `(float)` narrowing cast must stay, because it is not implicit.
- **Fields whose types I am inferring:** for `localX`, `posX` and the others, I am inferring they are ints, or at least narrower than the target. The old casts to float or double only make sense as widenings that now happen implicitly. If any of them turned out to be a double, dropping a `(float)` before `glTranslatef` would fail to compile rather than change behaviour. So the compiler guards that case.

Nothing outside the class should need to change. The parameter rename does not affect callers, since Java passes arguments by position. `GL11.GL_COMPILE` is the named constant for the same value the literal used, so it is a pure substitution. I should still confirm that the `GL11` import already in use exposes that constant, which it probably does.

A test cannot easily observe GL state, but it can pin down the numeric parts. For a chunk at a known `x, y, z` and size, `boundingBox` should equal the expected coordinates grown by the margin on all six sides. `distanceSquared` for an entity at a known position should return the same float as the old formula. These checks should include negative coordinates, where the int-then-float ordering would matter if I had broken it. Beyond that, compiling cleanly and rendering a world unchanged is the real confirmation.